On the edit vehicle screen, a vehicle with no connected vehicle can still reach the tank-capacity and save logic, which then works on a connected vehicle that is not there. Typing in the capacity field or tapping save should be harmless for such vehicles, not crash.

Today the text watcher on editCarTankCapacity runs on every edit. It marks an empty field selected and stores 0 liters, and otherwise stores the typed value. The capacity probably lives on the object that vehicle.getConnectedVehicle() returns, so when that is null the store step probably dereferences null. The save click handler has the same gap. It returns early only when a progress dialog is already showing or when currentVehicle is null. After that it creates a TransparentProgressDialog and goes on to update the vehicle, even if currentVehicle has no connected vehicle.

I guard both entry points with an early return. That is cheaper than null-checking each later use and adds no new state. In the watcher, the return comes before the empty-field handling, so the field is not marked selected either. In save, the null check sits before the dialog is created, so no dialog is left stranded. Hiding the field for these vehicles would be tidier, but the layout logic still needs a look first. A test should show that, for a vehicle with no connected vehicle, editing the capacity and tapping save neither crash nor show the dialog.